The contacts page cannot be reached from the app, so the home's contacts tab opens the reviews instead. The page should get its own screen, and the contacts tab should open it. Its cards need to lead to the right places. The top right card goes to our restaurants, and the bottom right card goes to table reservation; today the top card opens the chat. The vacancies section's "all" link and each vacancy should open a vacancies screen. The page's UI also needs the contact and partnership card texts it displays.

Right now ContactsComponent keeps its ContactDetails strings private. The top right card calls onChatClick, the bottom right card calls onRestaurantsClick, and nothing covers vacancies. The bottom navigation probably still sends the contacts tab to MyReviewsDestination because no screen shows this component. Once the page is shown, its composables need to read the texts, and the card routing has to match the layout. That layout is reviews on the left, restaurants and reservation stacked on the right, and partnership on the far right.

Within the component, I'll make strings public. I'll also add a contactDetails accessor for the contact card and a texts value that builds CardTexts from partnershipTitle and reviewsButton for the partnership card. Exposing the data class directly is simpler than copying each field into the component. I'm keeping the existing click handlers and re-pointing the two right-hand cards to onRestaurantsClick and onReservationClick. I'm not duplicating their logic. onReservationClick needs a check that it exists with the expected behaviour. For vacancies, onVacanciesClick navigates to a new VacanciesDestination. onVacancyClick delegates to it, because no per-vacancy screen exists yet and the item is dropped.

Several other places have to change. The navigation layer needs ContactsDestination and VacanciesDestination, and ScreenEventCollector needs configs to map them onto. The bottom navigation's second tab should target ContactsDestination. ContactDetails gets aliases under the names the page reads. A test should check that each card and vacancy handler sends the expected destination through NavigationCoordinator. It should also check that the second tab lands on the contacts screen and no longer on reviews.